The MMKV-backed repository objects trip Kotlin compiler warnings or lint findings. They pass the raw `Collections.EMPTY_SET`, they allow a nullable reified type bound on `getParcelable`, and they use an expression-bodied setter. The same helpers in other storage objects have the same problems. These should be cleaned up so the build is quieter and the typing is stricter, without changing stored values or behaviour.

In `DataRepository`, `getStringSet` passes `Collections.EMPTY_SET` as the default. That is a raw, untyped `Set`, so Kotlin has to treat it as a platform/raw type against `MutableSet<String>`. Switching to `Collections.emptySet()` gives the same immutable empty singleton with a proper type parameter. The doc comment about copying before mutating still holds. `getParcelable` declares `T : Parcelable?`. A nullable reified bound makes little sense with `T::class.java`, so I tighten it to `Parcelable`. Callers that explicitly passed a nullable type argument would probably break, so I need to check call sites. The `isEarPhoneModeEnable` setter is an expression body returning whatever `put` returns. A block body makes the Unit intent clear.

`UserRepository` has identical helpers and needs the same edits. `CustomTeamAitHelper`'s odd named `block =` lambda argument also gets simplified to a trailing lambda. There is no behaviour change, so the test is simply that it compiles and that reading a missing string-set key still returns an empty set.